The dependency-graph glue in the analytics component, and in a few related factories, is full of pointless temporaries. A value is null-checked, copied into a second variable with an unrelated or misleading name (such as `repository` for a Retrofit or `remoteConfigRepo` for a JsonParser), and then returned. Sometimes it is also cast to the type it already has. This noise makes the providers harder to read and review. The code should say plainly what it returns, with no change in behavior.

Each provider in AnalyticsComponent follows the same shape. It reads a value from the component, sometimes through a cast to AppComponent. It passes the value to CoroutineUtils.checkNotNullFromComponent, assigns it to a fresh local, and returns that local. The database provider goes further: it copies the Context into `p1`, casts it back to Context, and stores the result in `database` before returning it. None of these copies or casts does anything, because the types already match and the null check has already run on the original reference. The misleading names (`app`, `config`, `repository`, `remoteConfigRepo`) are the real cost, since a reader may think a conversion happens when none does. I'll return `i` directly after the check and pass `i` straight into provideLegacyDatabase.

I'm keeping the checkNotNull calls and their order, so a null from the component still fails at the same point. The AppComponent casts that reach fields like serviceDiscoveryProvider also stay, because those fields need them. The same cleanup belongs in the sibling factories that share the pattern: AnalyticsApiFactory, FelisDatabaseFactory, CacheFactory's createCache arguments, the redundant holder cast in WidthUpdater, and an int cast in EngineAudioManager's buffer-size arithmetic. That last one needs a check that integer division still gives the same result, which depends on the operand types. No new tests are needed beyond confirming that each provider still returns the same instance its source gives.